The media tab pager's page content calls the composer through the short, unclear methods `q` and `n`. This makes it hard to see where each page's group opens and closes, or whether every path is balanced. The calls should use the readable composer API names, like the rest of the UI code, with page behaviour exactly as it is today.

In `BatchPagerContent.invoke`, each `pageType` branch is wrapped in a pair. `q` receives a fixed key and `n` closes the group. Page 0 uses 739165839 and reads the filter, tab and visibility state before building the list. Page 1 uses 740398678 around `LoginPrompt`. Every other page type opens 718777945 and closes it at once. The names `q` and `n` give no hint that these are replace-group start and end calls, so anyone changing a branch could break the pairing. I am renaming them to `startReplaceGroup` and `endReplaceGroup`, which matches the other composables moving off `q`, `n` and `l`. I am not restructuring the branches.

The keys must stay exactly as they are, because the runtime uses them to tell the groups apart. Each branch must still open once and close once, including the empty else branch. I also need to import `BatchDownloadViewModel`, which is probably the type behind `viewModel`. A test should check that switching between pages still composes cleanly and shows the same content as before.